The upload manager fails to compile. Its four upload callbacks, for photo upload started, photos uploaded, review upload started and review uploaded, are declared as overrides of base-class members, and the compiler apparently finds nothing matching in BaseUploadManager to override. The module needs to build again, and the callbacks must behave exactly as they do today: tracking pending ids, notifying listeners and showing the upload result bar. Until this is fixed, nothing that depends on the upload flow can be built or shipped.

UploadManager marks onPhotoUploadStarted, onPhotosUploaded, onReviewUploadStarted and onReviewUploaded with `override`. Kotlin rejects an `override` that has no open or abstract member in a supertype to match. BaseUploadManager probably does not declare these four, so each one fails with an "overrides nothing" error. The bodies themselves look right. The uploadId is added to pendingPhotoUploadIds before listeners run. onPhotosUploaded removes it by value, and only the first match goes. A review runs its action task and clears its saved state only on success. The AeroBar helpers are passed `this` through UploadObjectAeroBarListener and ReviewAeroBarListener.

One fix would be to declare these four as abstract or open members in BaseUploadManager. That would widen the base contract and force every other subclass to implement them, only to satisfy a modifier. Removing `override` and keeping them as plain public methods on UploadManager is smaller and changes no runtime behaviour. The same kind of cleanup is happening elsewhere, where RestaurantPostsViewModel drops `final override` from handlers that have nothing to override.

The risk is any caller that reaches these methods through a BaseUploadManager-typed reference, or any interface UploadManager was meant to satisfy through them. Those calls would stop resolving, so I still need to search for call sites and confirm they go through UploadManager or INSTANCE. A test should check three things. Calling onPhotoUploadStarted leaves the id in pendingPhotoUploadIds before any listener sees it. onPhotosUploaded removes exactly one occurrence of that id. onReviewUploadStarted adds the id to pendingReviewUploadIds. At minimum, the module has to compile.